The JMS subscriber monitor compares its node type against a bare 502 to decide that a durable-subscriber label node has no lookup path. The number explains nothing and can drift from the shared type definitions. It should use the named durable-subscriber label type that the rest of the manager uses.

Today JMSSubscriberMonitor.getHowToGet returns null when type equals the literal 502, which is the label node grouping durable subscribers. Every other node gets a HowToGet for engine type 3, with the names clientID, subscriberName and the index as a string. The class comment says a subscriber defaults to type 503. The sibling monitors for clients, destinations and connection factories, the tree cell renderer, and the engine and node monitors are all moving from raw numbers to the named CONTEXT_TYPE constants in WIOParameters. So this class should compare against WIOParameters.CONTEXT_TYPE_JMS_DSUBSCRIBER_LABEL, which also needs a new import.

Behaviour must not change. I still need to check that the constant's value is 502. The comment's mention of 502 can stay as documentation. I am leaving the engine type 3 passed to HowToGet alone in this pass, because the other monitors keep their literal engine argument too. A test should confirm that a label node still returns null, and that a subscriber node still returns engine 3 with its own type and the three names in order.